The coupon home fragment is still written against short, unclear names: unreadable imports, a refresh listener interface called h_2, and calls like t0, A1, H1, C, I, z0 and U. Neighbouring home-screen fragments are moving to the readable library APIs and the project's current base classes, and this one needs to follow so it builds and reads the same way. Behaviour must not change: the banner and page dots, the three sort tabs, paging by 10, pull-to-refresh, load-more, the no-more-data handling and the back/left-click handling all work exactly as they do today.

Right now the fragment extends BaseFragment2 and implements PageStateView and an interface named h_2 whose callbacks are A and e0, taking an f_2 annotated with k0. The HTTP calls go through b_2.f(this), cast to g_2, with .c or .a for the endpoint and .s with an e_2 listener whose methods are B0 and D. The adapter uses H1 for item clicks, A1 to clear, m to append and U to read its data. None of this says what it does, and the sibling fragments are already being moved to androidx.annotation, SmartRefreshLayout's OnRefreshLoadMoreListener, EasyHttp and OnHttpListener, so this file would be the odd one out and probably stop compiling against the shared classes.

Since the calling code already makes clear which library each call targets, I am mapping each opaque name to its real counterpart one for one instead of adding wrappers or aliases that would keep the unclear names alive. The refresh callbacks become onRefresh and onLoadMore on a RefreshLayout, and t0 becomes setOnRefreshLoadMoreListener. In the first-page branch C, I and z0 become autoRefreshAnimationOnly, resetNoMoreData and setEnableLoadMore. After loading, h and S become finishRefresh and finishLoadMore. In the all-loaded case, b, z, I and z0 become setNoMoreData, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore(false). The request chain becomes EasyHttp.get(this).api(...).request(...) with onFail and onSucceed. I keep the GetRequest cast because it mirrors the old cast and does no harm.

The project-side names move too. PageStateView and BaseFragment2 come from app.action and app.base, matching the sibling fragments. getHomeActivity becomes getAttachActivity, popBack becomes finish, and titleBar.v with getIconDrawable becomes setLeftIcon with getDrawable. The brand list reads getList instead of getRows, as the home fragment's banner loading now does. CouponGoodsApi's setters become setPageNum, setCardKindIds and setSortBy, and PageIndicatorView's builder and selection calls get their set-prefixed names. I should check that each of these exists with the same meaning on those classes, above all that getDrawable on the base fragment returns a Drawable from a resource id the way getIconDrawable did.

The flow has to stay the same. page still starts the list over at 1 on refresh and is raised before loadCoupons on load-more, so only page 1 clears the adapter and resets the no-more-data state. The brand banner still splits into groups of 5 and is left alone when the list is null or empty. The end-of-data check still compares the adapter's item count with getTotal, and it still turns load-more off when that count is zero. showIndicators must still run right after showBanners, because onPageSelected reads indicatorView. Failures in both requests are still ignored. The comment in loadCoupons that names e0 should now name onLoadMore.

Other things need to move in step: CouponGoodsApi, HttpListData and PageIndicatorView.Builder need the new member names, CouponGoodsAdapter needs to accept the attached activity in its constructor, and BaseFragment2 needs to provide getAttachActivity, getDrawable and finish. HomeFragment, LiveEquityFragment and OilListFragment are changing the same way, so the shared base classes and imports should end up consistent.

A test should pin down paging. A refresh sends page 1 with size 10 and the chosen sort, and clears existing items. A load-more sends page 2 and appends. When the total is reached, load-more shows no more data, and an empty first page turns load-more off. Tapping an item opens CouponGoodsInfoActivity with that item. The left click pops the screen only when showBack is set, and otherwise selects tab 0. The banner test should check that the dot count equals the number of groups of five and that the selected dot follows the page.